Several identifiers in the Android client carry spelling mistakes. Examples are the static version lookup in the share-platform chooser, a constructor parameter of its list-row data class, and parameter and field names in the flight-upload notification and cloud search code. Misspelled names are hard to search for, and they look careless. They should be spelled correctly everywhere with no change in behaviour.

In ShareChoosePlatformActivity the static helper getLocalVerstion takes a CJShareConfig and maps the plugin name to a version, matching case-insensitively. It returns 1 for the XCGlobe ID, 0 for XCSoar, and 0 for plugins it does not know. The platform-loading loop calls it to get SC_VERSION, which it then passes to CExchange.CheckPlatformStatus. The ScpData constructor takes a parameter named enabeld and assigns it to this.enabled. All of these are plain typos. I rename the method to getLocalVersion and the parameter to enabled, and keep the this.enabled assignment. The method body and the status logic stay the same.

getLocalVersion is public and static, so other classes may call it under the old name. I still need to search the project for getLocalVerstion and update every caller, or the build breaks. The same sweep covers related names: querry in CloudHandler.searchAssets, precentage and is_succes in the upload notification classes, the static uploadSucces lists, and createFinishNotf. Renaming a parameter or a private name does not change behaviour. No test needs new logic. A clean compile plus the existing share and upload flows should show that nothing changed.